In the wait-history list adapter, one label in each history cell is set through a raw integer view ID and not through the named resource. Both the goods-title cell ("buy number" label) and the lottery cell ("lottery result" label) depend on it. A hard-coded ID can point at the wrong view or at nothing once resources are regenerated. The labels should bind reliably to the intended result-name view.

In both branches of the adapter's convert logic, the chained helper.setText calls use symbolic IDs such as R.id.amount, R.id.classTextView and R.id.windNo. The label text, LotteryHistoryCell_BuyNum in the prize branch and LotteryHistoryCell_LotteryResult in the lottery branch, is the exception: it goes to the literal 2131297424. That number only matches a view for as long as the generated R table stays the same. Adding or removing resources can shift it, and then the label silently lands on another view or throws. The fix is to use the named ID R.id.result_name in both places. I still need to confirm that the cell layout declares a view with that id and that it is the label next to the value. Everything else in the chains stays as it is, including the status handling and the result <= -99 branch.

The same pattern turns up elsewhere. PassengerAdapter sets the department text with a literal, which becomes R.id.department, and other adapters probably need the same sweep. A test should inflate each cell type and check that the result_name view shows the buy-number or lottery-result string, while amount and point keep their values.